On the seller request matching screen, tapping the execute button crashes when the selling price has a decimal part, even though the price field accepts one. The button also skips the over-quantity warning and confirmation step, so a seller can send more than the chosen offer has left without being asked. Decimal prices should work, and this screen should follow the same send flow as the rest of request matching.

Right now the click handler on btnExecuteRequest runs validateInputs() and then calls viewModel.executeRequest directly. It parses both inputSellingPricePerUnitSell and inputTotalQuantity with toInt(), so a decimal price throws NumberFormatException. It also never checks the quantity against the chosen offer's remaining quantity. RequestMatchingClickListener already has the full flow. It validates, stores maxQuantity from the quantity field, and warns when the quantity is too high, with an OK button that still sends through DialogActionListener action 1. That path parses the price with toDouble(). I'd rather hand the button to that listener, probably with action 0 for the send branch (worth confirming), than copy a second, weaker version of the flow into the fragment. That means the torneToData.pricePerUnit argument no longer goes in here, so I need to check that the listener's path still gets everything executeRequest needed.

The listener and DialogActionListener refer to binding fields quantityInput, priceInput and shipmentInput. The shared offer detail binding names these inputTotalQuantity, inputSellingPricePerUnitSell and inputShipmentPlanIn, so those references need renaming. On the commodity card, priceTv probably also needs to become quantityDtlTv here and in ChooseBidAdapter, and rightView needs to become quantityDtlTv in OfferDetailFragment. Tests should check three things: a decimal price no longer crashes, a quantity above the remaining amount shows the warning, and confirming the warning still sends the request.